On the Dispatch screen, clearing the scanned records leaves the saved output file still holding them. Afterwards Save only says "No data to save" and exiting asks nothing, so the stale records stay in the file. After a clear, saving should leave the file empty, exit should offer to save, and a failed save should not close the screen. Scanner broadcasts should also keep reaching this screen on Android 13 and later.

Right now onConfirmClearClicked empties scanRecords and sets saveRequired to false, on the idea that nothing is pending. But scans are written into the Dispatch output file as they come in, so the cleared rows are still in the file. saveData then returns early whenever scanRecords is empty, so the file can never be rewritten down to nothing. I want clearing to set saveRequired to true and saveData to bail out only when the list is empty and no save is required. An empty list after a clear then becomes a real save that writes zero records. onSaveAndExitClicked currently calls finish unconditionally. It should finish only when saveRequired is false afterwards. That probably relies on a successful save resetting the flag, which I still need to confirm inside saveData.

On API 33 and later the barcode receiver is registered with RECEIVER_NOT_EXPORTED. That probably keeps broadcasts sent by the scanner app from arriving, so I'm switching the flag to RECEIVER_EXPORTED. Older releases keep the flagless call. A test should scan one code, clear, confirm the dialog, press Save, and assert that the file in the Dispatch folder reads back zero records.